The home screen only shows cast history and has no way into movies. Users should be able to open a list of classic movies or a list of latest movies straight from the home page, and then browse those titles, so the app offers content beyond the user's own cast history.

FragmentHomeBinding currently exposes only clearHistory, recycler and the included viewHistoryEmpty, and its protected constructor takes just those three views. The home layout is getting two buttons, one for classic movies and one for latest movies. HomeFragment needs to reach them through the binding to start the movie list activity with a classify extra, so the binding must hold both as non-null Button fields. I am adding them to the end of the constructor's parameter list, so the existing view arguments keep their order and position.

FragmentHomeBindingImpl is the only subclass and has to change with this. It must register the two new view ids, pass the cast buttons through, and size the bindings array in mapBindings so the new slots fit. If the array is too small the mapping throws, and if an id has no matching view the field comes back null and the click wiring fails. The new movie list and movie detail bindings are separate classes and need their layouts. A test should inflate the home layout and check that classicMovie and latestMovie are non-null and that each starts the list activity with the matching classify value.